The delete confirmation dialog does not work as it should. Its internal visibility flag starts out false and nothing ever sets it to true, so when the caller sets showDialog the bottom surface probably never appears and never plays its enter animation. The file also still relies on the old press-scale helper and dp-to-sp conversion, which the rest of the colour-detail screens have moved away from. The dialog should slide in every time it is opened, and its close icon and text sizes should work the same way as in the replay dialog.

Inside showDeleteDialog, while showDialog.value is true, I remember a dialogVisible flag that starts at false and drives the surface. Nothing in the composable sets it to true, so the surface stays hidden. I can't just start it at true, because the surface then appears already shown and its enter animation never runs. Instead I run a LaunchedEffect(Unit) that sets the flag after the first composition, which is the same fix the replay dialog's Show gets for its isVisible flag. The whole block sits under the showDialog check, so closing the dialog drops both the remembered flag and the effect. When the dialog opens again, the flag starts at false and the effect runs once more, and the animation plays each time. I write LaunchedEffect with its full package name here rather than adding another import.

The close icon currently wraps its modifier in a function-style pressScaleClickable(modifier = ..., onClick = closeClick) from app.tasks. The new code, such as CompletedPaintContent, imports pressScaleClickable from app.gesture. I'll move to that version, called as a chained Modifier extension after align, padding and size, with the same closeClick. Because padding comes before the clickable, the tap area keeps the icon's inset as before. The title and content font sizes use the dimensionResource(...).toSp() extension from app.units. CompletedSummary now converts with AdCallbacks.toSp, so I'll switch both to that and keep the same dimension resources. The old helper imports can then go. Other callers of the old helpers still need a look before anything is deleted.

A test should check four things. Setting showDialog to true makes the surface visible. Clearing showDialog and setting it again shows the surface a second time. Tapping the close icon calls closeClick. The title and body text still use the sizes from dp_24 and dp_16.